The entity adapters, PaymentInstrumentAdapter among them, still cast the result of `dtls.items()` to the typed details array, such as `PaymentInstrumentDtls[]`, on every read-all and search method. Now that the returned list hands back a correctly typed array, these casts are redundant clutter that can draw compiler warnings and hide real type mismatches. The adapters should return the list's items directly, with unchanged behaviour for callers.

Today each array-returning method in PaymentInstrumentAdapter (`searchByStatusCodeDeliveryMethod`, `searchByStatusCode`, `readAll`, `searchByConcernRole`) calls the wrapped entity, takes `.dtls.items()`, and casts it to `PaymentInstrumentDtls[]`. The nearby comments describe the items as a list turned into an array and cast to the details type. Those casts only made sense while `items()` was untyped. The `dtls` list on these result structs probably now exposes its element type, so `items()` already returns the details array and the cast does nothing. I drop the cast instead of keeping it "for safety", because a redundant cast tells the compiler nothing and would silence a real error if the list's element type ever drifted from the adapter's declared return type. The same edit belongs in the sibling adapters (AdminIntegratedCase, CaseHeader, ConcernRole, ProspectPerson, Users, ProductProvider).

The try/catch structure, the rethrow of `AppRuntimeException`, and the keys built before each search call stay as they are. The comment about an empty search giving an empty array, not null, still has to hold. Comments that still speak of casting are now somewhat stale and deserve a look. A test should check two things: each method returns an array whose runtime component type is `PaymentInstrumentDtls`, and an empty search returns a zero-length array rather than null.